Failed requests are silent for users today. When the server answers with a non-200 code in the body, or when the network call fails outright, nothing is shown and the screen's error handler never runs. For example, a note that fails to save just vanishes with its sheet. A 401 whose error body is empty or not JSON also fails to send the user back to login. Every failure should reach the caller's error handler, show the server's message or a network-failure notice where there is one, and still redirect on 401.

Right now `CallStringBack.onResponse` only calls `onSuccess` when the body's code is 200. Any other body code is dropped, and the abstract `onError` is never called from this class. The error-body branch reads `errorBody()` once and parses it with Gson. If the text is null, `fromJson` returns null and `bean.message` throws. If it isn't JSON, Gson throws. In both cases the outer catch only logs. So there is no toast, and because the parse runs before the 401 check, the `saveUid("")` plus `LoginActivity` redirect is skipped as well. `onFailure` only logs.

I'll route every path to `onError`. For a non-200 body, I show its message and pass the body itself. For an error body, I wrap the parse in a try that catches `JsonSyntaxException`, treat the null-text case through the null-safe `bean?.message`, and toast only when a message exists. The 401 redirect then runs whatever the body looked like, and `onError` gets a `BaseResponseBean` built from the HTTP code and the message, or an empty string. For transport failures there is no code, so I pass null and a fixed network-failure text that is also toasted. I'm catching only the syntax exception rather than widening the outer catch, because the outer catch also swallows exceptions from `onSuccess`. Moving the redirect ahead of the parse inside that catch would scatter the logic. The sibling `CallCommonBack` logging line needs the same parse guard.

Callers now receive `onError` where they didn't before. That is what the note-add and note-edit screens want, since they reopen their sheet with the typed text. Handlers that already toast `response.message`, like the SMS login path, will probably double-toast for non-200 bodies, so those deserve a look. I'm assuming the body's `message` is non-null when passing it to `ToastUtils.show`, and that should be checked too.

Tests should pin down four cases. A body with a code other than 200 shows its message and calls `onError` with that body. A 500 with an empty error body shows no toast and calls `onError` with the code and "". A 401 with a non-JSON body still redirects and calls `onError`. `onFailure` shows the network text and calls `onError` with a null code.